Logging across the app goes through an unreadable class, v.a.a_2, with single-letter methods. This hides which level each message is logged at and makes the logs hard to follow. Logging should use Timber with clear levels: errors for failures, debug for routine diagnostics.

In UpNextMovieTimer, a ParseException thrown while formatting the release year is caught. The catch logs the stack trace through a_2.a with a "%s" format, and then the year text is simply left unset. The name a_2.a does not say what level the message is logged at. The same helper appears in many observers and view models, called as a, c or d. Reading the call sites, c is used for routine onError and progress traces, while a and d carry failures. So I'm mapping each call to Timber by meaning: this parse failure becomes Timber.e, and the view-model onError traces become Timber.d.

Timber takes the same format string and varargs, so the arguments can stay as they are. Besides the call, I only swap the import for timber.log.Timber. The catch still swallows the exception, so behaviour is unchanged. Several other classes that called v.a.a_2 by its full name now need the Timber import. Timber probably still needs a Tree planted somewhere, which I should check. There is little to test beyond confirming that a malformed date doesn't crash the timer.